The edit-profile binding for a notification group overrides base-class hooks and calls LiveData and adapter methods through names that are unclear and do not match the androidx data binding API. Examples are static_, for_, catch_, switch_ and lPT6. It also sets text and attaches its text watcher through a project-local TextBindingAdapter. Other binding classes do the same through helpers spread over several packages. The binding should be written against the standard androidx data binding and lifecycle API, so that it actually plugs into the library's rebind cycle and stays readable. Its behaviour must not change.

Today EditProfileBinding extends InputFormBinding and overrides methods named static_, public_, for_ and catch_. static_ sets mDirtyFlags to 0x8 and calls try_. public_ reports whether any dirty bits remain. for_ routes localFieldId 0 to onChangeViewModelGroup. catch_ reads the view model's group LiveData, registers it through switch_, and pulls the value with final_. It then pushes the group name into inputEdit and, on a full refresh, attaches the text watcher. None of these names say what they do. They also do not line up with the hooks the data binding runtime calls: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. The LiveData type appears as androidx.lifecycle.lPT6 and not as MutableLiveData.

I want to rename each override and call to its real library counterpart and leave the bodies alone. There is one trap. The unclear for_ takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters and not only rename the method, or the override will not match. The cast inside the switch must stay on object, now as MutableLiveData, and onChangeViewModelGroup changes its parameter type to match.

For the text work I switch from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, using its setText and setTextWatcher. Keeping a private helper would leave every binding on its own copy. The sibling bindings already import adapters from different packages, and one calls setTextListeners where another calls setTextWatcher. I still need to check that the library setText treats an unchanged value the same way the local helper did. Otherwise the cursor in the edit field might jump while the user types.

The behaviour I must keep is tied to the dirty-flag masks. invalidateAll sets only 0x8, the full-refresh bit, and that is the only path that installs the watcher. The text update runs under mask 0xd, so later group changes refresh the text without adding a second watcher. updateLiveDataRegistration(0, null) has to keep dropping the observer when the view model is null. The watcher still uses whatever mCallback holds at bind time, and that may be null, so I leave that as it is. The other binding classes need the same treatment: mapBindings in place of the unclear LPT2 call, ViewStubProxy with mContainingBinding in place of Lpt3 with native_, and setRootTag and invalidateAll in their constructors. Their local adapter imports and the files behind them also need a look.

A test should bind EditProfileBinding to a view model holding a group LiveData. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Then inputEdit should show the group name, and exactly one watcher should be attached. Posting a new group value should probably go through onFieldChange with localFieldId 0, mark the binding dirty and update the text without another watcher. Clearing the view model should leave the text null and stop observing the old LiveData.